Registration misbehaves in a few ways. The connectivity check happens once when the screen opens, so a user who was offline then and reconnects still can't register, and the reverse case slips through. If the user picks a different country in the picker, the default country code is sent instead. The one-time code is carried forward to the verification screen. A failed request closes the progress dialog without telling the user anything.

In onCreate the screen computes `checkNetwork.isNetworkAvailable()` once into a final `check`, and the register click handler trusts that stale value. I'll call `isNetworkAvailable()` inside onClick so each tap sees the current state. For the form, `FirstTimeRegistration` reads `ccp.getDefaultCountryCode()`, which ignores whatever the user chose. `getSelectedCountryCode()` is the right call, and it still gives the bare code (e.g. 91) the comment describes. On success, the handler pulls `getResponse().getOtp()` and puts it into the intent as "otp". The OTP screen shouldn't receive or show it, so I'll drop both the read and the extra. As a side benefit, the callback no longer depends on `getResponse()` being present. The OTP and login screens need matching edits: the OTP screen stops showing the passed code and re-checks the network per click, and login stops forwarding the code. `onFailure` only dismisses the dialog, so I'll add a "Check Internet Connection" toast there.

The test should go offline first, choose India in the picker, type a number and tap register. It should then assert the toast reads "Check Internet Connection" and that the server got no request. That message probably comes from the existing offline branch, which still needs a look. Then it restores connectivity on the same activity and taps again. The sent form should carry country_code "91" and phone "9876500000", which proves both the live check and the selected code.